The version-parsing code in the ApplicationFormat enum is harder to read than it should be. The local that holds the "VERSION_" prefix is named `pattern` and built by concatenating two strings, and the shift into the high range goes through a throwaway temporary. Tidy this so the intent is obvious, with parsing results exactly the same.

Today the method builds `pattern` as "VERSION" + "_", takes the substring of the constant name after its length, strips underscores and parses a long. For values that fall between the old plain numbers and the year-style ones, it adds 1_000_000_000L through a temporary `newValue` and then reassigns `version`. The name `pattern` suggests a regex, which is misleading next to `replaceAll`, and the split literal hides that the prefix is simply "VERSION_", the 8-character prefix the comment describes. I'll rename it to `prefix` and write it as a single literal. It stays a local rather than becoming a static field, because the comment explains that non-constant static fields are not yet set while the enum constructors run. The temporary collapses into a compound `+=`.

Nothing observable should move. The substring offset is the same length, and the addition is the same. The NumberFormatException path for names with anything other than digits and underscores is untouched. A test should pin down the mapped values the comments quote: VERSION_2021_01_031 → 202101031, VERSION_01_01_002 → 1000101002, VERSION_02_00_001 → 1000200001. It should also pin down that the ordering of those mapped values matches the declaration order of the constants.